The Dagger module that provides every domain interactor (login, summoner, pros, friends, version, feature, push, advertisement, timeline, SPI, message, payment, billing, game, session, offer, what's-new, startup, consent and others) is called AppModule2. The name says nothing about what it does, and it reads like a leftover copy of an app module. Anyone looking for where an interactor comes from has to already know that this is the place. The module should carry a name that says it provides interactors, and the component builder and every factory should use that name. Behaviour must stay exactly the same.

Right now AppComponentImpl holds a field called appModule2 in its Builder. The Builder creates it with new AppModule2() when nothing is supplied, next to the other modules: dataMapperModule, networkModule, executorsModule and deepLinkModule. Every interactor factory then receives builder.appModule2 as its first argument. That covers LoginInteractorProviderFactory, SummonerInteractorProviderFactory, ProvideProsInteractorFactory, ProvideFriendsInteractorFactory, VersionInteractorProviderFactory, ProvideFeatureInteractorFactory, ProvidePushInteractorFactory, ProvideInteractorFactory, the timeline and SPI factories, ProvideMessageInteractorFactory, ProvideNetworkInteractorFactory, ProvidePaymentInteractorFactory, ProvideBillingClientFactory, the game, session, offer, timeline-detail, what's-new, startup and analytics/consent factories. The module's own Javadoc already describes it as "Provider methods for the domain interactors". Only the class name fails to say so.

The need is readability and nothing else. Beside NetworkModule, ExecutorsModule and DataMapperModule, a class called AppModule2 is the one name that hides its purpose. The "2" suggests there is a first one to compare against. I want the name to match what the Javadoc says, so I'm renaming the class to InteractorModule and the builder field to interactorModule. That keeps the usual habit of naming the field after the type in lower camel case.

I considered the alternatives. I could merge its methods into an existing module, or split interactors across feature modules. Either choice would change which module instance the factories hold and would touch a lot of method bodies. That risks changing behaviour in a change meant only for naming. A pure rename keeps every provider method, every factory argument order and every DoubleCheck wrapping exactly as they are. Instances stay shared where they were cached and unscoped where they were not. The comments about ordering stay valid too, such as the session client needing to be assigned before the game API interceptor, and the offer interactor needing the payment and session interactors first.

What else has to change: the class declaration itself, which means renaming the file along with it. Every generated-style factory in com.renbemex.lolsumo.di that keeps a private final AppModule2 module field needs its field type, constructor parameter and static create signature changed. The Javadoc lines that mention AppModule2.provideX also need updating, for example in VersionInteractorProviderFactory and TimelineDetailInteractorProviderFactory. The Builder needs its field, its null-check and its default instantiation renamed. There is probably also a public builder setter method named after the old module, and possibly an entry in the component annotation's modules list. Both still need a look, and any caller that passes a module in explicitly, such as a test component or test setup, would need updating too. Some factory Javadoc says the class must stay in the same package, so the module keeps its package and only its name changes.

Edge cases are few, because Java will refuse to compile any spot I miss. The real risks are places the compiler does not check: string mentions in comments, documentation, or reflection-based setup. I'll search the whole project for "AppModule2" and "appModule2" to catch those. The private scheduler fields inside the module, such as ioScheduler, carry over untouched.

For testing, a successful build of the component is the main guarantee. After that, a test should build the component through its Builder with default modules and resolve a few interactors, for example version, login and startup. It should check that each resolves to a non-null value and that a scoped interactor returns the same instance on repeated access. That pins down that the rename left the graph's wiring and caching behaviour unchanged.